After pressing "step Generations" in the evaluation frame, the result text reports the new generation's best distance, but the spectrum views still show the old population's peak tables. They should show the population that was just stepped to, so what is displayed matches the reported results. The stepping loop also counts a partial recovery after a worse generation as an improvement. Only a distance below the best seen so far should reset the no-improvement count.

Right now stepButtonActionPerformed only appends the text from step(true) to resultTextArea. Nothing rebuilds the views, so every SpectrumPanel keeps its ptm from before the step. Calling createViews() after the append is the simplest fix, because it already builds the panels from the current population. I won't patch the panels one at a time. In step, lastBestDistance is overwritten every generation, so it holds the previous generation's distance rather than the best so far. A generation that gets worse and then partly recovers passes actBestDistance < lastBestDistance and resets generationCounter. That lets the loop keep running past maxTryFactor stagnant generations. I'll update lastBestDistance only inside the improving branch and reword the loop comment to match. The zero-distance break still checks lastBestDistance. That still works, because a distance of 0 is always an improvement and gets stored. When maxTryFactor is 0 or less, no generation runs, as before.

In the test, the existing step test already checks the "generation 10" text and that Properties are unchanged. I'll extend it so that after stepping it walks the frame's population via getIterator and collects each Individual's getPTM(). Then it asserts that no SpectrumPanel holds a ptm outside that set. Reading the private fields needs a small helper that wraps reflection exceptions so it can run inside the finder predicate. I should check that createViews probably replaces the old panels rather than adding to them. If it adds to them, stale panels would fail the assertion.